The list adapters each keep their own copy of the Context under an oddly numbered field name, such as context6 here, even though the base DataListAdapter already receives the context. This duplication is confusing and error-prone. Each adapter should use the single shared context instead.

AlipayAccountAdapter stores the constructor's Context in a private field context6 right after passing the same value to super(context). It then inflates its row layout with context6. The base DataListAdapter evidently exposes a `context` field, since other adapters such as ChannelAdapter already call ActivityUtils.startActivity(context, …) with it. So context6 is a redundant alias. Its unclear numeric suffix repeats across siblings: context2 through context10. That invites mistakes when someone edits one adapter by analogy with another.

I'll drop the field and its assignment and inflate with the inherited context. I'll do the same across the other adapters, including HotActivityAdapter and ChannelAdapter, where the alias also builds Intents and calls startActivity. Since both references held the identical object, behaviour should not change. The swipeListView field and the delete listener stay as they are. A test would confirm that getView still inflates the account row with the payee, account and delete views. It should also confirm that the delete button's width still follows the swipe list.